The application class is spelled RenRenApplication, while the rest of the codebase writes the brand as "Renren" (RenrenPhotoDebugManager, RenrenConceptDialog and so on). The mixed casing makes the class hard to find by search and easy to mistype. We want it spelled consistently as RenrenApplication, and every caller should refer to it by that name, including ProfilePhotoWallUtil and the fragments, dialogs and helpers that post work through its application handler. The app must build and behave exactly as before. Nothing in the handler posting or UI logic should change.

ProfilePhotoWallUtil imports com.meltavex.mobile.android.base.RenRenApplication. It calls the static RenRenApplication.getApplicationHandler().post(...) in several places: after a crop finishes (to send MSG_UPLOADING), in addUploadedItem, after the upload position is reset and syncPhotoOrder runs, in the upload and delete responses, in refreshView, and after the empty placeholder item is added. One response callback posts a runnable that posts another runnable, which then calls adapter.notifyDataSetChanged(). One comment says the post after a crop finishes exists so the receiving handler is reached from the main thread.

Nothing here is broken at runtime. The problem is the name. RenRenApplication is the one place that capitalises the second "Ren", while nearby classes use "Renren". I'll rename the class to RenrenApplication and update each reference. In this file that means the import and every getApplicationHandler() call, with the Runnable bodies left exactly as they are. The nested double post, the MSG_UPLOADING and MSG_UPLOAD_FAILED messages, and the delete result check all stay untouched. This is purely a rename.

I could keep RenRenApplication as a thin alias or a deprecated subclass so old call sites keep compiling. Because getApplicationHandler is static, a subclass would even resolve for callers. But that leaves two names for one concept, and the inconsistency is the thing I want gone. It would also put a second Application type into the hierarchy for no gain. A straight rename of every reference, including SearchFriendResultFragment, ProfileFragment2016, EditWorkFragment, EditSchoolFragment, GuardListFragment, LiveRoomManagerHelper, LoginDialog, RenrenPhotoDebugManager and ProfileEditGuardHelper$1, is cleaner. Call sites in other files will need the same treatment.

The rename differs from the old name only in case, which is a real edge case. On case-insensitive file systems the version control tool may not record the rename, and the build can then pick up a stale RenRenApplication file. I need to move the file so the rename is tracked explicitly, and check that only one copy remains. The Application subclass is probably also named in the manifest's application entry, and that string won't be caught by the compiler. The same goes for shrinker keep rules or any reflection or string lookup that mentions the class. All of those still need a look, because a miss there only shows up as a crash at startup.

Since getApplicationHandler() is static, no instance wiring changes. As long as the method's signature and behaviour stay the same in the renamed class, each post still goes to the same handler. The postDelayed calls in LoginDialog and RenrenPhotoDebugManager keep their delays.

To check the result, a clean build from scratch should succeed with no remaining RenRenApplication reference anywhere, including resources and config. The app should launch, which confirms the manifest entry resolves. A smoke test of the photo wall (crop, upload, delete, refresh) should show the same messages and adapter refreshes as before, with the application handler still receiving the runnables.